The "一键开启推荐设置" (one-click recommended settings) switch on the settings home page writes its preference keys, and some of them are media-folder block settings. When the preset turns one of those on or off, the folder on storage is left as it was. Toggling the same setting from its own storage row does block or free the folder. So after using the preset, the settings show a folder as blocked while the folder is not actually blocked, or the other way round. The preset should have the same effect on storage as changing each folder's row by hand.

Today the preset switch's onCheckedChange opens an editor on preferences. It lets OneClickPreset.apply write the preset's keys, applies the edit, re-reads `preset` from OneClickPreset.isEnabled, and notifies ModuleSettings.URI. Nothing else happens. Each media folder's storage row probably does two things: it flips its key and runs updateMediaFolder for the folder. The preset only does the first, so storage falls out of sync with the settings.

Before the edit I plan to read each folder's key from ModuleSettings.MEDIA_FOLDERS and save the blocked states. After the edit I compare the new values with the saved ones. Only folders whose key actually changed get updateMediaFolder(folder, block), using the new value. Comparing before and after seems better than pushing every preset folder to the switch's value. The preset might not cover every folder, and a folder the user had already blocked by hand should not be touched again. This also keeps the call list right whichever way the switch goes, and it keeps OneClickPreset free of any storage logic.

updateMediaFolder works on storage and probably goes through root, so it must not run on the main thread. I take a rememberCoroutineScope in SettingsHome and launch each update on Dispatchers.IO. The notifyChange call stays at the end, as before.

A test should start MainActivity with an Alarms directory under the emulated data/media/0. Tapping the preset should turn Alarms into a blocking file, and tapping it again should remove that file. Waiting is needed because the work is async. I should still confirm that the Alarms key is among the keys the preset writes.